Several profile screens are reached with hand-built navigation actions and argument bundles, because ProfileDirections has no entries for them. The missing destinations are account deletion, the order list (optionally opened at one order), a landing page built from a content asset path with an optional title, and a step challenge identified by its content asset id. The address book also cannot be given a toolbar title. Callers need typed directions for each of these, so that argument keys stay in one place and always match what the destination screens read.

Today ProfileDirections returns plain ActionOnlyNavDirections for argument-free actions such as navigate_to_settings. It has one dedicated class, NavigateToAddressBook, which keeps its values in a map. getArguments always writes "mode", and writes "current_address" as null when it is unset. Nothing covers delete account, orders, the path landing page or the pedometer path, and the address book has no title.

Delete account needs no arguments, so it gets an action-only direction like settings. The other three need only string arguments. Writing a NavigateToAddressBook-style class for each would repeat the same boilerplate three times, so I'll add one small NavDirections implementation instead. It holds an action id and a Bundle and has chainable setters. Its generic put stays private, and the public setters (an order number for the order list, a title for the landing page) fix the keys. The landing page keys are long, package-style strings, and LandingPageFragment's constants read oddly, with no separator before the class name. I still need to confirm those strings are exactly what the fragment reads, and I'll keep them as private constants here. The order list key "selected_order" and the pedometer key "content_asset_id" also need checking against their destinations. The nav graph probably needs the four new action ids defined as well.

For the address book title I'll extend the existing map approach, adding the value only when the caller set it. That lets the destination's default apply if one exists. It differs from current_address, which is always written, even as null. Edge cases: a null asset id is stored as a null string. navigateToOrders without setOrderNumber yields an empty bundle. The title setter sits on the shared builder, so on the orders or pedometer directions it writes a key those screens probably ignore.

Tests should check each direction's action id and the exact bundle keys and values. They should cover the asset id and title for the path, the selected order for orders, and the content asset id for the pedometer. For the address book, "title" should be absent when unset, while mode and current_address behave as before.